Request classes build their parameter maps through a helper reached as `android.support.v4.media.a_2`, with methods `k` (one key/value pair) and `l` (two pairs). The names say nothing about what they do. The helper sits in a support-library package the app doesn't own, and this file calls it by fully qualified name at every site. I'd like one clearly named helper in the app's own utils package, used the same way by every request class and model, with every request sending exactly the same keys and values as today.

Today every request in CommandRequest builds its HashMap<String, String> through `android.support.v4.media.a_2.k(key, value)` or `a_2.l(key1, value1, key2, value2)`, written out with the full package path each time. Other callers reach the same helper: AccountApiRequest, MiscApiRequest, TransactionSocketRequest and HistoryTransaksiModel. Some import `a_2` and some spell it out in full. Anyone reading `a_2.l(...)` has to open the helper to learn that it returns a map of the pairs in argument order. Keeping an app-level utility under a package named for the support library also makes it easy to break when that library changes.

I'll put the behaviour behind `Helpers.mapOf` in `com.m23.iendipulsarelod.utils` and import it in each file. A single overloaded name reads better than keeping two letters for one-pair and two-pair maps. I need two overloads: one taking a single key/value pair and one taking two pairs. A varargs `String...` version would cover both, but it loses the compile-time pairing check and would accept an odd number of arguments. Fixed arities match every call site I'm touching, so they are enough. If a three-pair call exists somewhere I haven't touched yet, I'll add that overload when I find it rather than guess at one now.

The return type has to stay a mutable `HashMap<String, String>`. Several callers add more entries after building the map. The `updateKolektifList` and `getHistoryRekapTransaksi` branches add `nama` and `enddate`. The constructor that takes nama and alamat then puts provinsi, kota and distrik. This rules out the JDK's immutable `Map.of`: it would fail on those later `put` calls, it rejects null values, and it may not be available at the app's minimum API level. Values such as `type`, `menuTerakhir` or `endDate` might be null when a caller passes nothing. The new helper should store them as the old one probably did, not throw.

The swap in CommandRequest is purely mechanical. Every call keeps its keys, its values and its argument order. That includes the spots where the argument name differs from the key: `numberDestination` goes as `idtrx`, `selectedKodeSimpanan` as `tujuan`, `nomorTujuan` as `kodeproduk`, `page` as `menuid`. Those mismatches are described in existing comments, and I'm not touching them here. The `encrypted` flags and the endpoint names passed to `send` stay as they are too. Key order never mattered, since HashMap makes no ordering promise.

Beyond this file, the other request classes and HistoryTransaksiModel get the same import swap. In the files that imported `a_2`, the import line is replaced instead of just adding a new one. Once nothing refers to `a_2` any more, I still need to check whether the old class can be deleted or whether something else, perhaps a proguard or keep rule, depends on it.

A small unit test for `Helpers.mapOf` should pin down four things. Both overloads return exactly the given entries and nothing else. The result accepts a later `put`. A null value is kept under its key. When the same key is passed twice to the two-pair form, the second value wins, matching plain `HashMap.put` order. For the request classes, one or two tests that capture the params handed to `send` for a known variant, such as the `getHistoryRekapTransaksi` default with its three keys, would show the payload stayed identical.